Our hand-written GraphQL operation classes no longer satisfy the Apollo Operation interface in the runtime version we use. EndShoppingMutation, GetCartQuery, ActivateCouponMutation and the other queries, mutations and subscriptions need to compile again. Each should turn a server response into its Data type and produce its HTTP request body in the same way Apollo's own generated operations do. Nothing else about how they are called should change.

EndShoppingMutation implements Mutation by hand. It supplies the operation id, name, query document, variables and response mapper, but not the methods the interface now declares for parsing a response and composing a request body. The other hand-written operations, among them GetCartQuery, DownloadCsvQuery, PelvoToQuery and GetCipsQuery, have the same gap. I could route everything through a shared base class. But these classes already extend different interfaces, and some are data classes, so a single base type would not fit them all. I will give each class the same small set of overrides instead. The BufferedSource parse with scalar adapters delegates to SimpleOperationResponseParser. The ByteString variant writes into an okio Buffer and calls that first one. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, …), which I take to mean no auto-persisted queries and the query document included in the body.

Only Response, SimpleOperationResponseParser, Buffer and BufferedSource get new imports. I still need to check that ScalarTypeAdapters, ByteString and OperationRequestBodyComposer already resolve in every affected file. A test should parse a sample JSON payload through the ByteString and BufferedSource paths and get equal Data. It should also confirm that the composed body contains the query text and the token and idCart variables.